The Web Bluetooth bridge classes, WebBluetoothActions and its resolver, are public, so code outside the module can construct them and call into them directly. They are internal plumbing, used only through the JavaScript interface, and their visibility should stop at the module boundary so the public surface stays small.

WebBluetoothActions is a public class. It takes a Context, a WebBluetoothDeviceRepository and a WebBluetoothJavascriptInterface. Its public action methods are found by WebBluetoothActionName, and each must take a JsonObject and be suspend to pass the resolver's signature check. That reflection contract is an implementation detail, yet anyone outside the module can reach it today. I'll mark the class internal rather than reduce each method's visibility. The resolver looks up the public members, so making the methods private or internal could break the lookup.

WebBluetoothActionsResolver takes WebBluetoothActions in its public constructor. If the resolver stays public, Kotlin reports an exposed-visibility error, so the resolver must become internal as well. Other public declarations that expose either type probably need the same change, and I still need to check for those. The reflective lookup should keep working because members of an internal class are still public at the JVM level. A test should confirm that the resolver still finds and invokes an action by name after the change.